When an addable goods-image grid is created with a list that already holds the maximum number of images, or gets a new list later, the "limit reached" state stays wrong. The add slot can then show when it shouldn't, or stay hidden after the list shrinks. The state should always match the current list.

The adapter keeps a `limitReached` flag that probably decides whether the extra "add" cell appears. Today only addImage, addImages and removeImage recompute it. The constructor never sets it, so it starts false even when `images` already has `MAX_COUNT` or more entries. setImages swaps the list but keeps the old flag, and its doc comment says so. So a full list passed in either way still gets an add slot, and a shorter list after a full one loses it.

I'll compute the flag in the constructor as `addable && images != null && images.size() >= MAX_COUNT`. In setImages I'll do the same recomputation, guarded by `addable`, before notifyDataSetChanged, and update the comment to match. A null list counts as not full. Recomputing here keeps the flag tied to the list contents, which is safer than leaving callers to follow setImages with an add or remove call. It still needs a check that the guard matches how the add and remove methods treat non-addable adapters. Tests should cover constructing with exactly `MAX_COUNT` images, setting a full list and then a shorter one, and passing null.